The interval-building code in ActivityDetailDatabaseUtils does not compile. It passes integer or long timestamps and interval numbers where the interpolation helper and the ActivityDetailInterval constructor expect Double values. The build should succeed, and the distance and interval computations should stay numerically the same.

While walking the samples, the loop splits a distance chunk across an interval boundary by calling interp.linearInterpOnePoint(startTime, 0.0, endTime, distanceChunk, currentTimestamp). The second argument is already a Double literal, so the helper's parameters are probably all Double. startTime, endTime and currentTimestamp are probably Long or Int, and Kotlin does not widen numeric types implicitly. That mismatch fails compilation. The same applies to intervalNumber when it is passed as the first argument of ActivityDetailInterval, whose field appears to be Double.

I'll convert at the call sites with toDouble() rather than change the helper's or the data class's signatures. Other callers and the stored type probably depend on those signatures, and this code only needs a conversion. Millisecond timestamps fit in a Double without losing precision in any realistic range, so the interpolated distance is unchanged. A test should cover a chunk that straddles a boundary, checking that the portion credited now plus the carried-over part equals the chunk, and that interval numbers come out as whole values.